The key handling in FormCanvas compares incoming key codes against bare numbers (53, 50, 56) for the number keys 5, 2 and 8. The only explanation is a doc comment that has to list which number maps to which key. This makes the navigation logic hard to read and easy to get wrong when editing. The numeric-key fallbacks should be written with the standard MIDP key names instead. Fire, up and down behaviour must stay exactly as it is now, for both editing and non-editing components.

Today dispatchKey treats a key as fire if it equals getKeyCode(Canvas.FIRE) or the literal 53. It treats a key as up if it matches Canvas.UP or 50, and as down if it matches Canvas.DOWN or 56. Fire appears twice: once in the editing branch, where a press ends editing but keeps focus, and once on a plain press, where it selects the component. The doc comment above the method exists mostly to decode those three numbers. The logic works, but a reader has to trust the comment or know the ITU-T code table by heart.

My plan is to swap each literal for the Canvas.KEY_NUM constants: KEY_NUM5 for 53, KEY_NUM2 for 50, KEY_NUM8 for 56. MIDP defines these constants to have exactly those values, so nothing changes in how keys behave. I considered adding private named constants in FormCanvas, but the platform already supplies the right names. FormCanvas extends Canvas, so they need no import, and a second set of names would only be more to keep in sync. After the swap, the doc comment can just say that 5, 2 and 8 act as fire, up and down. The press/release/repeat numbering for type is not part of this change, so that wording stays.

The same cleanup belongs in the other components that read keys, such as ScrollableTextView, PopupMenu and ImageScrollTask. Those classes need an import of Canvas for the constants. Any other place that still uses raw codes needs a look too. A test should check that pressing 5, 2 and 8 still gives fire, focus up and focus down, both while editing and while not editing.